The widget theming code, and several other classes, do their null checks through a helper class from an unclear `q6` package whose methods have single-letter names like `e` and `d`. Nobody reading `WidgetThemes` can tell what `Intrinsics.e(rv, "rv")` does without opening that helper, and the project keeps a private copy of functionality the Kotlin runtime already ships. I want these call sites to use the standard Kotlin null-check helpers under their real, descriptive names. Null-argument behaviour must stay as it is, and the code should become readable and consistent across the app.

Right now `WidgetThemes` imports `q6.Intrinsics`. Every public entry point (`applyTheme`, `applyThemeColors`, and the methods that switch on `backgroundTheme` for visibilities and item colors) starts with calls like `Intrinsics.e(rv, "rv")` on each non-null parameter. The night-mode icon tint path calls `Intrinsics.d(string, "getString(...)")` on the string it gets from resources before passing it to `Color.parseColor`. From the arguments and the call pattern, `e` is almost certainly a parameter null check and `d` an expression-value null check. Those names carry no meaning, though, and the same split shows up in other classes through `m_2.e`, `m_2.d`, `m_2.b`, `m_2.a` and a `g_2` constructor marker.

The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same two-argument shape. I will switch the import to the standard class and rename each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`. The argument strings stay exactly as they are. I could instead keep the `q6` helper and give its methods readable names, but that would mean maintaining a duplicate of runtime code. I could also drop the checks, but that would change the fail-fast behaviour on null input, which callers may depend on. Using the library class keeps the guards and removes the private copy.

The point that needs care is that the mapping has to be exact. If some `e` call actually meant a plain `checkNotNull`, or `d` meant something else, renaming could quietly change behaviour. I still need to look at the `q6` helper's bodies to confirm that `e` and `d` match the Kotlin semantics, including which exception type they throw and what message they build. The standard `checkNotNullParameter` throws with a message that names the parameter, and the exception type has varied between Kotlin versions. I should check which stdlib version the build uses, so a caller catching a specific type does not break. Nothing else in the theming logic changes. The resource IDs, the `ImageSize.LARGE` early branch, and the `applyThemeColors$default` call stay untouched.

The other users of the helper need the same treatment. `SmallWidgetProvider`, `CustomFontString` and `LifecycleObserver` use `m_2.e`, `m_2.d`, `m_2.b` and `m_2.a`, which map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The companion constructors in `SmallWidgetProvider` and `LifecycleObserver` take `g_2`, which maps to `DefaultConstructorMarker`. More files probably use these helpers too, so I should search the whole project for any remaining `q6.` imports. Once none are left, the helper classes can be deleted.

For tests, I want to confirm that calling `applyTheme` or `applyThemeColors` with a null `rv`, `backgroundTheme` or `imageSize` still fails immediately, with a message that names that parameter. I also want to confirm that valid calls for each `BackgroundStyle` still set the same colors and visibilities on the `RemoteViews` as before. A compile-level check that no `q6` reference remains would catch any call site I miss.